The camera screen no longer fits the reworked frame model. It still reads separate shot-count and photo-count values, a text icon id, and the old names for the repository's lists. The frame model and the collage screen now describe a frame by one cell count and keep the icon id as text in its path. The camera should take its first frame from the first config list, as before. A photo sequence should end after as many shots as the frame has cells, and the timer should keep restarting between shots for multi-cell frames. The frame icon should still appear.

Today the camera fragment reads the frame model through names the model no longer uses. In setup it takes the first entry of the repository result's configLists and then that entry's configs list. Capture ends a sequence when capturedPaths.size() equals frameConfig.shotCount. The timer auto-restart checks frameConfig.photoCount being greater than 1, and openCollageWithImages receives photoCount. updateFrameIcon parses frameConfig.iconId into a resource id. The frame model now keeps width, height and a single count. FrameConfigList holds its frames, and the repository result holds configs. The collage side already reads configs.get(0).frames.get(0), so the camera has to follow the same path.

The main design question is what to do with the two counts. Shots taken and photos placed in the collage were always meant to be the same number, because each shot fills one cell. I also don't want to bring back a second field just for the camera. Using count for the end-of-sequence check, the restart condition and the argument to openCollageWithImages keeps these three in step, which the old code did not guarantee. The comments that name shotCount get reworded so they still describe the rule. The count is still read with intValue(), so its boxed form is kept.

The icon id now comes from path. It is still text, so updateFrameIcon keeps Integer.parseInt. A value that is not a decimal integer still throws NumberFormatException. The existing null check on the image view still covers calls made before the view exists. I keep the comment noting both points but reword it for the new field.

Other edge cases stay as they are. The timer branch still guards against a null frameConfig, while the save path and the start check read count directly. capturing is still cleared only when the saved count reaches count, so controls stay blocked mid-sequence. After openCollageWithImages, capturedPaths is still replaced with a fresh list, because the preview keeps the old one. In the start path, the countdown still starts only while fewer than count paths exist. A frame whose count is 1 never satisfies the greater-than-1 restart condition, so a timed single shot does not restart. Whether openCollageWithImages still accepts a boxed count is something to check in the activity.

Tests should cover a frame with count 3 and a timer set. After each of the first two saves, the countdown should become visible again and capturing should stay true. After the third save, capturing should become false and openCollageWithImages should receive the three paths and 3. A frame with count 1 should not restart the countdown. updateFrameIcon should set the resource parsed from path, and setup should pick the first frame of the first config list.